The "my applies" fragment and its neighbouring adapters and base fragment carry small readability snags. There are temporaries that are only returned, a boolean compared against true, redundant casts and opaque names like i and pam. We want them tidied so the code reads plainly, with no behaviour change.

In MyAppliesFragment, onCreateView inflates R.layout.myapply_ll into a local that it immediately returns. initData tests Ap.isNetworkConnected() == true. Both are noise. I can return the inflate call directly and test the boolean as it is. Neither touches the network check or the inflate arguments. The branch still runs only when connected, and the no-network toast path stays as it is. Flipping the check to an early return is tempting, but it would reshape the method beyond a cleanup, so I keep the if.

The same pattern appears nearby, so I sweep it together. MySwipeAdapter gets parameters i, viewGroup → position and parent, and its generateView local goes. The comment on the del_tv listener that names i has to follow the rename. BaseTCFragment.newActivity can inline its Intent. The adapter casts to View, and the cast on mAdapter.getData().get(position), both look redundant. In MyApplies2Fragment, pam becomes params. No test should see a difference: the same layouts inflate, the same request parameters go out, and rows still delete the right id.